In the playlist manager service, the local variables that hold the per-track description strings are named as if they held artist names, but they are filled from the intent extra whose key ends in DESCRIPTIONS_RES_ID. Anyone reading the playlist-expansion path is misled into thinking the third string array is a list of artists, when it is really a list of descriptions. The names should match what the data actually is. Behaviour must stay exactly the same: the same resource id is read from the same extra and passed to the same expander argument.

When the service handles the expand request, it reads four integer extras, each naming a string array resource. The third one is read from the extra ending in DESCRIPTIONS_RES_ID and stored in trackArtistsResId. Later, res.getStringArray loads that array into trackArtists, which goes to expander.expand as the third argument, between trackTitles and trackTypeDescs. The only source of the data is a descriptions resource, so "artists" is a leftover or mistaken name. Nothing else in the method suggests the array holds artist names.

I will rename the pair to trackDescriptions and trackDescriptionsResId everywhere they appear in this method: the declarations near the top, the assignment from the intent extra, the getStringArray call and the argument to expand. This is a rename inside one method. The extra key, the default of 0 when the extra is missing and the order of arguments to expand stay exactly as they are, so callers that put the extra into the intent are unaffected. I am not renaming the extra key or the expander's parameter. The key is what callers depend on, and it is already named correctly. The expander's own parameter name probably deserves a look to confirm it also says description, but changing it is outside this task.

There is no behavioural edge case. A missing extra still yields 0, and getStringArray is still called with it, as before. Because the rename is purely local, the compiler will catch any reference I miss. No test needs to change. A test of the expand path could check that the array named by DESCRIPTIONS_RES_ID ends up as the third argument to expand and produces the same playlist as before the rename.